The explore screen keeps a static `instance` pointer that is never cleared, so it can outlast a destroyed fragment. Its tab switching also puts fragments into the activity's fragment manager instead of its own. Both can leave stale or misplaced sub-screens after navigation or recreation, and that needs to stop.

Right now `ExploreFragment.onCreateView` assigns the static `instance`, and nothing ever resets it. Its own comment admits it may outlast the fragment. Any code that reaches through `instance` after the fragment is destroyed touches a dead fragment and its views. `selectTab` also uses `getActivity().getSupportFragmentManager()`, so the tab fragments belong to the activity rather than to this fragment. They are not tied to its lifecycle and can linger or clash when the explore screen is rebuilt inside the pager. The sibling fragments home and localize have the same pattern and get the same fix, and bookmark gets the same fragment manager switch.

I switch `selectTab` to `getChildFragmentManager()` so the nested fragments live and die with their host. I override `onDestroy` to null `instance` only when it still equals `this`. A newer instance created before the old one is destroyed must not be wiped. The doc comment on `instance` changes to match.

The child-manager switch probably affects how other code or tests locate the nested list fragments, and that still needs a look. A test should cover tab switching after recreation and check that `instance` is cleared once the fragment is destroyed.